The shared sharing module has reorganised its public API: the share utility, the result-card package and the Shareable interface all changed shape. The car search share actions no longer build against it. They need updating so that sharing search results and searches keeps working exactly as before.

Today CarSearchResultShareAction imports ShareResultCard from the sharecard package and ShareUtils with its nested ShareSource. It only calls ShareUtils.share when the card's nullable shareable is present. The sibling CarSearchShareAction builds an anonymous Shareable by overriding getSharingPath(). The library now exposes the helper as sharing.ShareHelper and moves ShareResultCard into resultcard. The card's content is reached through resultCard rather than shareable, and Shareable declares sharingPath as a property. I import ShareHelper under the old local names ShareUtils and Share, so the call bodies and named arguments stay as they are and the changes stay small. Renaming every call site would add noise for no gain.

I also change the anonymous Shareable to override sharingPath with a getter that returns url. Since I'm calling let on resultCard without a null-safe call, I'm treating it as non-null. The comment about nothing being shared or tracked without shareable content probably no longer fits and needs a look. Other callers of the old names still need checking. Tests should confirm that share is invoked with the card and the callback tracking, and that the Shareable reports url as its path.